When licenses are obtained for placeholders with deferred licensing, the per-placeholder work and the follow-up handling of failures are tangled into the activity's own helpers. A placeholder that succeeds yields no error and should not be logged. The step should only coordinate, with the cache saved once every check has finished.

Today obtainLicenses maps each placeholder to a suspend call to licenseCheck, awaits them all and logs every result. It then calls saveCacheOnMainThread and, on dispatcher(), passes the results, joParams and the full placeholder list to applyLicenses. I want each placeholder handled by its own self-contained block that runs against the activity and returns an error or null. The failure follow-up also becomes a block that gets the activity explicitly. Inside withContext the receiver is the coroutine scope, so it must be this@obtainLicenses. Because successes now come back as null, logging must skip nulls.

I keep the errors list unfiltered when I hand it to the follow-up, next to placeholdersWithDeferredLicensing. Probably the positions line up, and that is how failed placeholders are told apart from the rest. I save the cache by calling saveCache inside withContext(dispatcher()), still after awaitAll and still before the follow-up. The other callers of licenseCheck, applyLicenses and saveCacheOnMainThread still need a look.

A test should pin down three things. Only non-null errors are logged. The cache is saved once, after all checks finish. The follow-up receives the full list with nulls in place, including the case where every placeholder succeeds.